The language picker screen saves the user's checked languages through a method called deleteHttpData, and its list of checked items is called listBeanDelete. Nothing is deleted: the method sends the chosen languages to the server. The misleading names make the save flow hard to follow and invite wrong changes. The names should describe what the code actually does, and behavior should stay exactly the same.

When the confirm button finds at least one checked language, the click handler calls deleteHttpData. That method clears requestParams and collects every checked Language from listBean into listBeanDelete. It then joins each uname with a trailing comma, so a and b become "a,b,", and sends the result as waiterLang. This is a save of the user's selection, not a delete. The name probably came over from a screen that really did remove items. The comment in getHttpData that mentions deleteHttpData repeats the wrong impression.

I'll rename the method to saveHttpData and the local list to listBeanChecked, since it holds the checked items. I'll update the call in the click handler and the comment in getHttpData. I am not touching the join format, the trailing comma, or the request itself, so the server gets the same string as before. The redundant clear() on a freshly created list stays too, because removing it is unrelated cleanup. The service picker screen has the same copied method and gets the same rename so the two screens stay consistent. There is no new logic to test. A check that the posted waiterLang for checked a and b is still "a,b," would confirm nothing moved.